The shared helper methods on L0_2 have meaningless one-letter names (B, z, l, q, j, i). Every call site, such as the settings dialog choosing which update screen to open, is hard to read and review. The helpers should have descriptive names, with behaviour unchanged.

In the settings click listener, up to three calls to L0_2.B(k, k33, ...) decide whether XCUpdateContents, EZServerUpdateContents or M3UUpdateContents starts. From the way other callers use it, B probably compares a stored preference (key, default) against a value. The name says nothing, so a reader has to open L0_2 to see which screen starts. The sibling helpers are just as opaque. Judging by their callers, z and l append a stored value or a preference to a StringBuilder, q concatenates three strings, j sets up a dialog window and returns a view, and i looks up a stored config.

I am renaming rather than wrapping, so no old aliases remain. Each method becomes storedEquals, appendStored, appendPreference, concat, setUpDialog and findStoredConfig. I update every caller across the project, comments included, such as the one in ChannelLoadTask that mentions L0_2.B. The argument order and the if/else-if chain stay the same, so behaviour is identical. The real check is that the project compiles and no reference to the old names is left, including reflective or string-based ones, which I still need to search for.